The route repository classes carry leftover copy-paste and typo names. TimeBasedRouteRepository builds its singleton through a method named for slotted rates, and its lookup by route takes a parameter called rateID. The reload flag is spelled "realoadAll" in several repositories. These names mislead anyone reading the routing code, so they should say what they mean, with no change in behaviour.

TimeBasedRouteRepository looks like it was cloned from a rate repository and never fully renamed. getInstance calls a private synchronized createSlottedRateRepository that actually creates the time-based route repository. getTimeSlotDTOListByRouteID takes a long named rateID and uses it as the key into timeSlotByRouteID. reload carries the misspelled realoadAll parameter, which is also used in the other Repository implementations. I rename the factory to createTimeBasedRouteRepository, the lookup parameter to routeID, and the flag to reloadAll. The factory is private and parameter names are not part of a Java signature, so no callers have to change for this file.

I leave the double-checked null test, the synchronization and the fact that the lookup returns the stored list itself exactly as they are. The reload spelling fix has to be made the same way in every Repository implementation so the overrides read consistently. Because behaviour does not change, compiling the project and running the existing tests should be enough.